When a push notification arrives while no one is logged in, tapping it has nowhere sensible to go: only agent and raqi users get a screen. The tap should open the app's launcher screen, which leads on to login.

In onMessageReceived the intent is chosen by user type. Agents get AgentMainActivity, and inside the else branch only getUserType() == 2 gets RaqiMainActivity. Any other type, which is probably what the stored user looks like when nobody is logged in, falls through with no target set. The intent then likely stays null, and the notification either does nothing or fails further down. That still needs a look.

I add a final else that targets IntroActvity. I prefer it over pointing straight at LoginActivity because the intro screen is the launcher and already routes to login, so the notification enters the app the same way a normal launch does. Separately, the start helpers for intro and login should carry FLAG_ACTIVITY_NEW_TASK along with the clear flags. Without it, clear-task leaves the older screens reachable. A test should pin down that login is started with both NEW_TASK and CLEAR_TASK.